In the theme shop list, tapping the favorite icon on a store should update that store's favorite state. Today the result is applied through one handler shared by every row, so a slow response, or taps on several stores in quick succession, can update the wrong store or leave the icon out of step with the data.

When the favorite icon in a row is tapped, the click listener records `selectPos = position` and calls `FavoriteComponent.delFavorite` or `addFavorite` with the adapter-wide `handler`. That handler gets every result. It probably finds the affected item through `selectPos`, which reflects the last tap rather than the request that is answering. If the user taps another row before the first request returns, or the list changes in between, the result can land on the wrong `ShopItem`.

I'll give each request its own handler by passing `favHandler(item)` in place of `handler`. The new `Handler.Callback` captures the tapped `ShopItem` as final. On `R.id.handler_type_change` it calls `target.setIsFav(msg.obj.toString())` and then `notifyDataSetChanged()`, so the row redraws from the updated item. This assumes `msg.obj` is always non-null for that message type, which still needs a check against `FavoriteComponent`. The shared `handler` and `selectPos` stay in place, and I still need to look at what else uses them. A test should tap two different stores before either response arrives, then confirm each item's favorite flag and icon match its own response.